The cache path from getDownloadFileCachePath is wrong. It returns a bare "/DCIM/Camera/<md5>.<ext>" that does not sit on external storage, so callers that check or open the cached file miss the one download() actually writes. The path should name that real file.

Today getDownloadFileCachePath builds its result by joining the literal "/DCIM/Camera", the MD5 of the URL from Md5Utils.string2MD5, and the extension. Its comment says this matches the file name download() uses. The name may match, but the directory is a root-relative string with no storage volume in front of it. So any caller that checks File.exists() or opens this path is looking in the wrong place. The fix is to resolve the directory the same way download() probably does, with Environment.getExternalStoragePublicDirectory("/DCIM/Camera"), and then append the MD5 name. I need to confirm that download() really uses that call so the two stay matched. I also want to update the comment so it describes a full external-storage path.

The resolved File turns into a string through concatenation. That should give a normal absolute path, and it needs the Environment import. Callers that prefixed the storage root themselves would now double it, so they need a look.

A test should check that the returned path starts with the external public DCIM/Camera directory. It should also check that the path ends with the MD5 of the URL followed by "." and the extension.